The first tab of the search results screen misbehaves in several ways. When a user leaves the screen and comes back, the list should start over from the first page. A new query typed on the results screen should replace what the tab shows. If a page or filter request fails while the server is unreachable, the list must still page and refilter normally once it is back. A query submitted before the tabs have loaded must not be lost. The screen should also survive being recreated on every page. Each of these needs a test so it stays fixed.

Today the search helper in SearchTest types the word into et_search on the recent-keywords screen and fires IME_ACTION_SEARCH. It then builds SearchResultActivity from the started intent and hands back only the activity. That works for tests that just read the list. It gives me no way to pause and resume the screen, and no way to submit a query from the results screen itself, which has its own et_search. So I split it up. searchShown returns the ActivityController, search keeps its old signature by calling get() on that, and a small submit helper types and submits on any screen that has a search box.

The first new test pins down the home tab's lifecycle. After the first 30 rows arrive and a scroll brings in 35, a pause and resume must bring the list back to exactly 30, and the titles must match the first page. Paging must then work again up to 35. Submitting "디자인" from the results screen must replace the list with 14 rows. Picking status 1 narrows it to 1. I then stop the server and switch status back to 0, so that request fails. After the server returns, changing sp_order must still reload the full 14. That last step guards the case where a failed filter request leaves the fragment thinking the filter already applied, or stuck as if a load were still running. The fix for all this is probably in SearchFirstFragment's paging state. It still needs a look to see whether resume re-requests page one or only appends.

The existing status-filter test gets the same kind of guard for paging. Once the first 30 rows settle, I stop the server, scroll to the end and settle, and start it again in a finally block. The later scroll-until-35 loop then proves that a failed next-page load does not stop further paging. The finally matters, because otherwise a failure would leave the stub server down for every later test.

The second new test covers a race. The results screen can be built and searched before its tab fragments exist. To make that happen reliably, I need to hold AsyncTasks, and HomeTest already has private holdTasks and runHeld helpers for this. Rather than copy them, I move both into Stub as public statics and point HomeTest at those. Before running the held tasks I reset the executor with ShadowPausedAsyncTask.overrideExecutor(null). Otherwise the tasks they start would be caught as well and never run. The tab must then show the 14 results for the query typed earlier, so the activity probably needs to remember a pending query and pass it on once the tabs attach.

Recreation is the other risk. HomeTest's walk over every pager screen before and after recreate gains SearchResultActivity. Any fragment that reads state unsafely on restore should then show up there.

Small cleanups come along with this. Spinner is imported instead of being written out in full. The ShadowPausedAsyncTask import moves from HomeTest to Stub with the helpers, and SearchTest imports it too for the executor reset. The tests should fix only visible results: row counts, first-page titles and dday texts. They should not depend on internal flags, so the app fix stays free to work however it needs to.